In the alerts manager, every static method fetches the singleton into a local variable called `timeManager`, even though the object is the alerts manager itself and not a time manager. Anyone reading the snooze and buffer logic is misled about what the variable holds. This belongs to a wider readability pass that is also replacing bare numbers with named constants elsewhere. The wanted outcome is clearer naming in this class and no change in behaviour: snoozed appointments and alerts must be buffered, returned and removed exactly as they are today.

Each static method in AlertsManager starts by calling AlertsManager.getInstance() and storing the result in a local called timeManager. It then works on the singleton's two maps, mAppoints and mAlerts. Their keys are a snooze timestamp and an entity id joined by a comma. The name timeManager suggests some separate timing helper. In fact it is the same AlertsManager object, and that makes the buffering code harder to follow than it needs to be.

I am renaming the local to instance in all six methods: removeAppoint, setSnoozeApponits, getNotifyAppoints, getNotifyBufferAppoints, getNotifyBufferAlerts and setSnoozeAlerts. That name says plainly that it holds the singleton. This matches the rest of the cleanup, which swaps bare interval numbers, broadcast action ids and preference modes for named constants so each line reads by meaning. I considered turning these into instance methods, or reaching the maps through a static accessor. Either would change the class's shape and every caller, and that goes beyond a readability fix. A local rename touches nothing outside each method body.

The logic has to stay exactly as it is. removeAppoint walks the key set of mAppoints, removes the first entry whose id matches and breaks at once, so the iterator is never advanced after the map changes. Only the first match is removed. setSnoozeApponits builds the key from the snooze minutes times 60000L plus the current minute timestamp. It buffers an appointment only when that value is earlier than the appointment's own minute timestamp. setSnoozeAlerts uses raw System.currentTimeMillis() with no minute rounding and no such check. The two getNotifyBuffer methods format the current time and each key's timestamp with "yyyyMMdd HH:mm". They collect the matching keys and entities first, then remove the keys after the loop. getNotifyAppoints appends the buffer list to the database list, so that list must be mutable. None of these conditions, bounds or orderings are affected by the rename. I am carrying the existing comments over unchanged.

There are a few edge cases to check before renaming. If AlertsManager already has a field called instance, the local would shadow it. That would be harmless here, because both would point to the same singleton, but I still need to look at how the singleton field is named. getNotifyAppoints calls the private static getNotifyBufferAppoints through the object reference. That compiles the same whatever the local is called, so I am leaving the call as it is rather than widening the change. Most of the methods are static synchronized, so the lock is unchanged.

Nothing outside this class needs to change for the rename, since the variable is local to each method. The parallel edits elsewhere are PillboxManager interval constants, AlarmService broadcast ids and a HomeActivity notification type, ShareManager using Context.MODE_PRIVATE, and AlarmInitReceiver's action id. Those are the same kind of cleanup and do not depend on this one.

A test should pin the behaviour that must survive. After setSnoozeApponits, an appointment whose snooze minute is not before its own minute must not be buffered. removeAppoint must remove only one entry when two buffered entries share an id. The buffer getters must return the entries whose snooze minute equals the current minute, and drain them so that a second call returns nothing. setSnoozeAlerts must buffer every alert it is given, regardless of the alert's own time.